Code outside the event filter dialog cannot reach its shared EventViewModel or make it refresh the filter badge, because both are private. Helpers that change the filter selection from elsewhere need to read that state and keep the badge count correct.

Today the dialog gets its EventViewModel through activityViewModels and keeps it private. updateBadgeCount is also private. It adds up the sizes of selectedFilterTags, selectedFilterIds and selectedEventIds and hides the badge when the total is 0. Only the dialog itself can call it, so anything outside it that changes the selection leaves the badge stale. Other screens are getting the same treatment: their view models and key helpers become non-private. I'll follow that here and simply drop private from viewModel and updateBadgeCount. The alternatives are a callback interface or copying the counting logic into the callers, and either would duplicate the sum rule or add plumbing for one method.

The draft ID sets and binding stay private. Only what outside callers need becomes visible. One edge case: viewModel is lazy and tied to the activity, so outside callers must touch it only while the dialog is attached. updateBadgeCount probably reads binding, so it should still be a no-op when the view is gone; that needs a look. A test should call updateBadgeCount from outside the dialog and check two things. With 2 tags, 1 type and 3 modes, the badge shows 6. With nothing selected, the badge is hidden.